The registration screen's activity is hard to read and easy to get wrong. The field for the register button is named as if it were a login button. A local variable in the photo code is named exactly like its type, Bitmap. The photo-picker and crop results are matched against bare numbers, and state restoration still holds leftover test code that reads values nobody uses. I want this tidied so the names say what things are and the request codes come from the project's shared definitions. Registration, avatar picking and cropping, and camera-path restoration must behave exactly as they do now.

The activity's view setup looks up R.id.btn_register and stores it in a field called mLoginBtn, then registers the activity as its click listener. Nothing about the button is login-related, so the name misleads anyone reading the click handling. I rename the field to mRegisterBtn in the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably branches on the view id rather than on the field, but I still need to search the class for any other use of mLoginBtn. The compiler will flag any I miss.

In showPhoto, the decoded image is held in a local named Bitmap, the same as the android.graphics.Bitmap type. It compiles, but it reads like a static call when it is passed to saveBmpToSd. Renaming it to the conventional lower-case bitmap is purely cosmetic. The delete-if-camera-file logic and the ImageLoader display call stay as they are.

onActivityResult switches on the literals 115 and 116 for "image selected" and "crop finished". Those numbers have to match whatever the picker launch and ImageUtils.cropImageUri use, and a bare number makes that link invisible. The project's base util package already holds ValidateUtils, and it probably also holds a shared Code class with request-code constants. I would import Code and use CODE_REQUEST_IMAGE and CODE_CROP_IMAGE. The one real risk is a value mismatch. Before relying on them I have to confirm that those constants equal 115 and 116 respectively, and that the code starting the picker and the crop uses the same values. Otherwise results would silently fall through the switch. I leave the camera branch and the rest of the switch alone.

onRestoreInstanceState declares strHello as null, reassigns it from the bundle key "StrTest", reads an int "IntTest" into x that is never used, and then copies strHello into cameraPath. I collapse this to a direct assignment of cameraPath from getString("StrTest") and drop the unused int read. The key name stays unchanged so it still matches whatever onSaveInstanceState writes. The explanatory comment about camera results after recreation also stays. The bundle passed to onRestoreInstanceState is non-null by framework contract, so there is no new null case. If "StrTest" is absent, cameraPath becomes null exactly as before. Whether onSaveInstanceState still writes "IntTest" is worth a look, but removing that write is outside this cleanup.

Since none of this is meant to change behavior, a test should pin the existing behavior down. Tapping the register button reaches the same click branch. A result with the image-request code starts cropping the first selected path. A result with the crop code reads the cropped image. After the activity is recreated, cameraPath holds the string saved under "StrTest". A check that the two shared constants keep their old numeric values would guard the switch against drift.